The review-by-sound quiz view no longer builds against the shared quiz, analytics, audio, account and view-binding code it depends on. Those APIs have been reshaped, and this screen still uses the old ones. It needs to compile and behave as before. Setup must still run before anything reads its fields. Pronunciation and "add to review page" clicks must still be reported with the screen name and the word or sentence. The correct and wrong answer sounds must still play. Example sentences must stay limited to paid users. Option colours and backgrounds must stay the same.

Today `TextReviewSoundView` sets up its `ReviewViewModel` and `AudioCenter` in an overridden `onStart`. The KDoc says both lateinit fields are set there and read later by `observeViewModel` and the answer handlers, so this hook has to run first. The class also overrides an empty `onStop`. The base quiz view now probably drives setup through `initViewModel` and no longer declares `onStop`. I move the setup body unchanged into `initViewModel` so the ordering guarantee holds. I keep `onStop` as a plain empty function rather than delete it, since something else may still call it and dropping it is a separate decision.

The analytics calls no longer match the analytics center's signatures. `clickVocabularyPronunciation` now takes five positional arguments. The screen name goes first and the word text fourth, with nulls elsewhere. `clickSentencePronunciation` now puts the screen name second, behind a leading null, and still accepts `sentence` by name. The add-to-review tracking through `reviewTracker.clickedAddToReviewPageButton` is replaced by `logWithDefaults`, which gets the screen name, the event name "click_add_to_review_page" and the word. I keep the guard that reports pronunciation only when `isPlayed` is true, so stopping playback still sends nothing.

`AudioCenter.SoundType` becomes `AudioCenter.Sound`, so the correct/wrong choice only changes its enum prefix. The VIP check becomes `userInfo.isPro()`. The example-sentence gate and the `take(2)` limit stay as they are. The sentence binding now exposes its root as `rootView` rather than `rootLayout`, and the surrounding `runCatching` keeps a failed inflate from crashing the list.

For colours and drawables I could keep going through `ServiceLocator.ColorResolver` and `DrawableResolver`. However, the rest of the code is moving off them, and a resolver that only wraps resource lookup adds nothing here. `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same `application` context and the same resource ids give the same results. This applies to the correct, idle and invalid option states: text colour, the `R.id.divider` backgrounds, and the container background. Each state still disables the container afterwards.

Other screens, such as the plan tab fragment, are being moved onto the same reshaped APIs. There, `clickAboutMe` and `sessionTracker.logBundleEvent` replace older tracking calls. This view's add-to-review handler still calls `showWrongQuestionPopup` with the screen name, the word, its meaning and `analytics = true`, which matches the popup's parameters. Any remaining callers of the old resolvers, `isVip`, `SoundType` or `reviewTracker` elsewhere still need a look before those can go away.

A test should pin down several behaviours. The view model and audio center must exist before `observeViewModel` runs. Starting word playback must report the screen name and the word in the right positions, and stopping playback must report nothing. Each sentence player must report its own sentence, index 0 or 1. The add-to-review action must log "click_add_to_review_page" with the word. A correct answer must play `Sound.AnswerCorrect` and a wrong one `Sound.AnswerWrong`. Non-pro users must see no examples, and pro users at most two. Each option state must end with the expected colour and background and a disabled container.